The privacy check coroutine's naming is misleading. Its third state field is called `loggedInState`, but on the non-dialog branch all it records is that the privacy step is settled, not that anyone logged in. Readers wiring this into the home screen's login and logout logic can easily confuse the two. The names should say what the state means. Behaviour should stay exactly as it is.

Today `PrivacyCheckCoroutine` holds a context and two `MutableState`s. In `invokeSuspend` it either sets `privacyDialogState` to true or, in the else branch, sets the other state to true. That is exactly one true and never a false. The other state is named `loggedInState`, which suggests authentication. Nearby effects really do track login: one copies the token, another clears caches on logout. So the name invites someone to treat this flag as login status. I'm renaming the field and the constructor parameter to `privacyAcceptedState`, and also updating `create` so it passes the renamed field. I'm not changing the semantics, for example by also writing false, because that would alter behaviour. This is a naming cleanup only.

While I'm in `create`, I'll rename its unused `obj` parameter to `value` so it matches the other coroutines. The constructor signature keeps the same arity and types, so callers compile unchanged. Any code that reads the field by name, probably the composable that launches this coroutine, still needs a look. A test should pin down that exactly one of the two states becomes true depending on the branch, and that neither is set false.